The upload service sends the original photo and the processed output to the cloud album through the photo-only uploader. These files should instead go through the general dentry upload path, each keeping its own local file name. Both must still share the same session and report back to this service.

Today UploadPhotoService calls PhotoUploader.upload twice, first for inputUri and then for outputUri. Both calls pass the application context, the session and the service as the callback listener. The upload signature has no file name, so the stored name is whatever that uploader chooses. I want both uploads to go through DentryUploader.uploadDentry, which takes an explicit name. I derive the name from the path with new File(uri).getName(), so each dentry carries its local file name. I keep the session, the listener and the existing try/catch, so a DaoException from the first upload still skips the second and is only logged. One thing still needs a look: inputUri and outputUri must be plain file paths that File accepts, not content URIs. Otherwise getName produces something unexpected.

Beyond the import, this file needs nothing else. I still need to confirm that uploadDentry throws DaoException and calls the same IDataProcessListener callbacks as before. A test should check that each uploaded dentry gets its file's base name, that the callbacks fire for both files, and that a failure on the first upload stops the second.